Our own scheduler helper shares its name with RxJava's Schedulers class, which makes ViewModel code confusing to read and awkward to import beside RxJava types. View models also use a mix of scheduler transformers. I want one clearly named helper with a single io2() transformer used consistently, while keeping behaviour the same.

LocateViewModel subscribes to locateRepository.citySource.observeCities(). It first wraps the source with OnErrorEmptyHelper through ObservableComposer.applyTransform, then composes it with Schedulers.INSTANCE.io2(), and hands each list to CitiesUpdater. The disposable goes into disposables so onCleared can end it. The helper's name probably collides with RxJava's own Schedulers, and that matters more now that sibling view models like WeatherViewModel2 import io.reactivex types directly. I am moving every view model onto the helper under its new name, RxSchedulers.

For this file the work is just the import and the one call site. It already used io2(), so the threading should not change here. Other view models switch from io() or ioToMain() to io2(), and I still need to confirm io2() gives them the same subscribe and observe threads. Any file that still imports the old name will fail to compile, so every usage needs a look. A test should check that city lists still reach the updater on the expected thread and that onCleared stops delivery.